The beneficiary requester and its two listener interfaces use names that do not match what the calls do. fetchBeneficiary actually loads the bank list. verifyBeneficiary registers a sender. removeBeneficiary verifies a beneficiary account. transferFunds and fetchTransferStatus submit OTPs. The callbacks are just as misleading: onBeneficiaryLoaded, onTransferSuccess, onStatusLoaded and generic onSuccess/onFailure. Anyone wiring a screen has to read each endpoint to learn which callback fires. I want each public method and callback named for the operation and outcome it represents, with no change in behaviour, so that the presenter and fragments read correctly.

Each public method in BeneficiaryRequester is a thin wrapper around one RemittanceApi call. fetchBeneficiary calls getBankDetail. verifyBeneficiary calls senderRegistration. removeBeneficiary calls verifyBeneficiaryAccount. transferFunds calls addBeneficiarySubmitOtp, and fetchTransferStatus calls senderRegistrationSubmitOtp. Each one except fetchBeneficiary, which reports only SUCCESS, turns a 200 response with SUCCESS or FAILURE and a non-empty message into a listener callback. None of the method names describes its endpoint, and "removeBeneficiary" wrongly implies a deletion. The callbacks have the same problem. The bank list arrives as onBeneficiaryLoaded, sender registration as onBeneficiaryUpdated/onRejected, and account verification as bare onSuccess/onFailure. The two OTP submissions report through transfer-themed names, even though no money moves.

The cause is plain naming drift, so I plan a rename only. I keep the two-listener split, where beneficiaryListener serves the first group of calls and transferListener serves the OTP submissions. I also keep every branch, validator tag and error path exactly as it is. The code does suggest a bigger cleanup. Several handlers are copies of each other, and the two listeners overlap. Merging them or adding a shared response helper would mix a behavioural refactor into what should be a mechanical change, and would make a review against the current flow harder. The doc comments on the two listener fields and on each method should be updated to the new names so that they keep describing reality.

The tricky part is that callback names are shared across interfaces. Both BeneficiaryListener and TransferListener declare onError, onFailure and onSuccess. BeneficiaryPresenter and SenderSearchFragment each implement several of these interfaces, so one method body there can satisfy more than one interface at once. I rename onFailure and onSuccess to the same new names, onAccountVerifyRefused and onAccountVerified, in both interfaces. Otherwise an implementer could end up satisfying one interface but not the other, and it would no longer compile. onStatusLoaded and onTransferStarted in TransferListener are actually fired by BeneficiaryRequests.resendSenderOtp on senderView. They become onOtpResendRefused and onOtpResent. The onSuccess/onFailure calls that BeneficiaryRequests makes on senderView have to follow the rename too. The view interface behind senderView probably declares these methods and needs the same renames; I still need to check that. I also tidy the parameter names in the interfaces, such as wallet and id, to message where they were misleading.

Other callers need updating. The presenter's call to transferFunds becomes submitBeneficiaryOtp. Every other call site of the five old method names across the project also needs a look, including screens that call fetchBeneficiary, verifyBeneficiary, removeBeneficiary or fetchTransferStatus. The compiler will flag most of these, but not anything reached through reflection or string names, and that is worth a search.

Behaviour stays as it is. fetchBankList still reports only a non-200 onError or a SUCCESS with a message. registerSender's FAILURE and fallback branches still skip the validator. The listeners still must be set before each call. I note these as existing traits and leave them for separate work.

A test should fix the mapping from endpoint to callback, since that mapping is what the rename makes legible. For each requester method, it should stub the API with a 200 response carrying SUCCESS, then FAILURE, then some other status. It should check that exactly the expected callback fires with the message, or with the raw status for onError. It should also check that a non-200 response yields onError with Messages.NETWORK_ERROR on the right listener. The build itself confirms that every implementer of both interfaces still compiles.